The door and elevator device lists, and the other per-user caches and requests, identify the user through an accessor that is probably going away or no longer holds the right id. Every cache key and every "userId" request field should use the account's uid instead, and all screens should agree on it. Otherwise a screen that reads a cache written by another screen finds it empty.

Right now `loadElevatorDevices` and `loadDoorDevices` build their cache keys as community id, plus `BaseApplication.getUserId()`, plus "flit" or "door". The elevator request also sends `getUserId()` as "userId" when a token exists and the id is non-null. The same pattern appears in `BleRefreshUtils`, `OpenFragment`, `SelectBleDeviceActivity`, `MyMomentFragment` and `SeletHouseAddressActivity`. The open-history record also takes its user id from there. I want a single source, `getUid()`, everywhere.

Consistency is the main risk. `SelectBleDeviceActivity` only reads caches that `OpenFragment`, `BleRefreshUtils` and this activity write. If one writer still uses the old id, the keys stop matching and the lists come up empty. So I change every writer and reader together and grep for any remaining `getUserId()` callers.

Keys change with the id, so existing cached entries are not found and the first load refetches. That is acceptable. The key is built with `concat`, which throws on a null argument. The null check only guards the request field, not the key. That needs a look, because nothing in this change alters it.

A test should check two things. First, for community "c1" and uid "u9", every writer and reader produces "c1u9door" and "c1u9flit". Second, the "userId" field sent is the uid.